The movement-feed test in CommunityCallsTest covers only the case where the friend's feed holds one entry: user b becomes a's friend, and that is all b does. Nothing checks what happens when a friend also submits a high score. We need the test to show that a score submitted by a friend shows up in the friend feed and in the game feed, in the right order and with the right movement type. The two places in the test that start the library fresh should also share one helper, so game-specific restarts do not repeat the setup code.

At present the test has two copies of the fresh-start sequence. The no-argument init() calls CommunityManager.init with "G100" and returns the controller. The as(user, game) helper repeats the same CommunityManager.init call with its own game and then fetches the controller itself. I want one place that knows how to do a fresh start. So I am giving init a game parameter, keeping a no-argument overload that passes "G100", and having as(u, game) call init(game). Behaviour stays the same: each path still builds a new HTTP client with no session cookie.

The movements test has a logs in, unlocks achievement "1" and sends b a friend request. Then b logs in and accepts. After that, a loads friend movements, user movements and game movements. Right now the friend feed expects only b's uid. The game feed of "G100" expects types 2 then 1, and so does a's user feed. I am adding a step: after logging in as b, and before the accept, b submits a score of 60 through HighScore.submitScore with an empty leaderboard id. The test waits for onScoreSubmitted.

With that step, the friend feed should hold two entries, both with b's uid, with types 3 then 1. I read that as a newest-first score movement followed by an older one. The game feed gains the score as well and becomes 1, 2, 1. The user feed for a does not change and stays at 2, 1. The exact type numbers and orders come from what the test server records. Before I trust the meaning of each type I still need to check how the server assigns types per action and how it orders each feed. In particular, I have not confirmed that the type-3 entry in the friend feed and the leading type-1 entry in the game feed are both the score.

The risky detail is where the submit goes. It has to come after as(b) so that the score is b's. I am placing it before the accept, so the accept ends up as the newest action, which fits the orders I expect. Checking both uid and type in the friend feed pins down that the feed shows only the friend's actions and in a stable order.